When a user drags images into a new order in no-answer mode and then deletes one, a different image from the one tapped is dropped from the saved title list. In answer mode, deleting a group that has an answer but no question leaves the orphaned answer in place. Deletion should always remove exactly the item the user targeted.

In no-answer mode, onImageDeleted calls translationAdapter.removeSingleImage(position) and then titleList.removeAt(position). The position comes from the adapter, and a drag can reorder the adapter's singleList without reordering titleList. After a drag the two indexes refer to different images, so titleList loses the wrong entry. I could keep titleList in sync during drags instead, but that touches the drag handling. Removing by value is local to this method: before the adapter drops the item, I read translationAdapter.singleList[position] and remove that entry from titleList. Doing it in that order matters, because afterwards the index points to the next image. This relies on paths being unique, or at least on duplicates being interchangeable, which probably needs checking. The adapter is accessed without a null check here, while the next line uses ?., so the nullability of translationAdapter also needs a look.

In answer mode the branches handle a group that has both a question and an answer, or only a question. A group that has only an answer, where position is less than contentList.size but not less than titleList.size, removes nothing from the lists. I add that case and remove the answer from contentList. Tests should cover deleting after a drag, to check that the matching path leaves titleList. They should also cover deleting a group that has only an answer.